The bank-selection payment flow is fragile in two ways. If another screen, such as the user-info page, has come to the front while a payment is underway, the outcome may reach the wrong screen. And if the payment screen comes back cancelled with no data, the bank screen should stay open, not close or crash. The buyer should always see the right success or failure message.

The payment test opens the bank-selection screen and checks that the list has three rows, the last titled "选择其他银行卡". It then captures the intent that starts UmpayActivity for a result and feeds that result back to the bank screen. The test checks the toast, "支付成功!" or "支付未完成", against whether payment worked. Two cases are not covered. One is another activity being created after the bank screen. The payment reply is probably routed through whatever activity is current, not through the screen that made the request, so the toast or the follow-up could land on the wrong screen. The other is a bare cancel: RESULT_CANCELED with a null intent. If the handler reads extras without a null check, or finishes on any non-success code, the bank screen dies before the real reply can come back.

I want the handling tied to the activity that called startActivityForResult and tolerant of a null result intent. A cancel should leave the screen in place, not finish it. The test should build a UserInfoActivity in front after the bank screen opens. It should then deliver the cancel and assert that the bank screen is not finishing. Finally it should deliver the real billing result and check that the correct toast still appears. This matches the wider lifecycle fixes around it, such as not showing dialogs on finishing activities.